AdapterUpdateCallback, which forwards list changes to a RecyclerView adapter, is built against a local util.ItemList callback base and calls adapter methods with unclear short names (z, A, y, x) on an unclear RecyclerView.a_2 type. It should work with the standard support-library sorted list callback and the regular RecyclerView.Adapter. That way, adapters across the app can use it and it reads clearly.

Today the class extends ItemList.Callback from a util package and keeps a RecyclerView.a_2 field. Each callback hands its arguments unchanged to a one-letter method: onInserted calls z, onRemoved calls A, onMoved calls y and onChanged calls x. Nothing in these names says which notification each one is, and the class can't serve as the callback of a support-library SortedList. The adapters being added elsewhere are all plain RecyclerView.Adapter subclasses, so they probably need this class to work with the standard types.

I'll switch the base to SortedList.Callback and the field and constructor to RecyclerView.Adapter. Then I'll map each callback by meaning: insertions to notifyItemRangeInserted, removals to notifyItemRangeRemoved, moves to notifyItemMoved, changes to notifyItemRangeChanged. I keep the forwarding one-to-one with no position shifting, because offsets for headers are already applied by wrappers that watch the adapter. The class stays abstract, so subclasses still provide compare and the sameness checks. I still need to check for other users of ItemList.Callback or the a_2 type. A test should pin down that each callback reaches the matching adapter notification with the same position and count.